The AuthView callback interface is moving from a raw HashMap to a map typed with String keys and unknown values, so that the social auth helper can hand over non-string values. BindFragment's submitForm override still declares String values, so it no longer fits the interface. It needs to match the new signature while keeping the same unbind and Twitter-bind behaviour for every type.

Today BindFragment.submitForm takes a HashMap of String to String and switches on type. Types 7, 8 and 16 call mViewModel.unbindPlatform with params["token"] for google, facebook and line. Type 9 reads accessToken, secretToken, userId and screenName and uses them to start a Twitter bind through the remote store. Any other type does nothing. A missing value becomes an empty string via the elvis operator. Once AuthView declares the parameter as HashMap<String, ?>, an override typed String-to-String no longer matches, so the parameter has to become HashMap<String, *>.

With a star-projected value type, params["token"] gives Any?, so every read needs a cast before unbindPlatform or the bind call will accept it. I use an unsafe cast to a nullable type, as String?, followed by ?: "". That keeps the empty-string fallback for missing keys. A non-null value of another type would throw a ClassCastException, and I accept that because every caller is meant to put strings under these keys. I still need to check SignInFragment and any other AuthView implementer so they compile against the new signature. A test should confirm that each type still passes the right platform name, that a missing token arrives as "", and that type 9 still forwards all four Twitter values.